Documents whose folder path merely contains something like ".pdf" or ".doc" get the wrong document type. For example, a spreadsheet inside a directory named "reports.pdf" shows up as a PDF. Classification should depend only on the file's own name. Separately, a database cursor used to collect paths is never released.

Today the loop over path_list sets memitype 17, 18 or 19 by calling contains on the whole path string. A directory component holding ".doc", ".pdf" or ".xls" therefore decides the type whenever its test comes earlier in the chain than any test the file's own name matches. The File object is already built from the same string, so I can test file.getName() instead. That keeps the existing matching rules and drops the folder influence. I'm keeping the existing contains logic rather than switching to endsWith, because changing it would also change which names count as matching. As the comment says, ".doc" still matches ".docx", and a name can still match anywhere, for example "notes.pdf.txt". I'll adjust the comment to say "file name" rather than "path". A name that matches nothing still keeps the default memitype.

In the query loop, mCursor is read until exhausted and then left open. I'll close it after the loop, before handler.sendEmptyMessage(1). I should probably also check whether other cursor users in the project leak the same way.

A test should put a .xlsx file under a folder whose name contains ".pdf" and check that it gets 19, not 18.